The field serializer still depends on a separate in-house layer: its own annotations, field metadata, feature masks and an ApiClient class for the default locale and time zone. The rest of the serialization code and our utilities are built on fastjson. Because of this split, beans annotated with fastjson's JSONField or JSONType probably have those settings ignored here, and dates get formatted with settings that differ from fastjson's. I want the field serializer to read fastjson's annotations, field metadata and serializer features, and to format dates with fastjson's default locale and time zone, so field output matches the rest of the library.

Today FieldSerializer imports JSONField, JSONType and FieldInfo from the json.* packages. It builds a FieldContext from the FieldInfo alone. It reads field features from fieldInfo.features and tests for null-writing with SerializerFeature.NULL_MASK. In getValueForFormat it builds each SimpleDateFormat from ApiClient.defaultLocale and ApiClient.defaultTimeZone. Meanwhile the code around it, including the new SerializeWriter, SerializeContext, DoubleSerializer and the bean metadata class, already uses com.alibaba.fastjson's SerializerFeature, FieldInfo, JSONType and JSON. SerializeContext.writeWithFormat formats dates with JSON.defaultLocale and JSON.defaultTimeZone. FieldSerializer is the odd one out, and two parallel sets of types can't be passed between these classes.

I could keep the local types and translate at the boundary, but that means two annotation sets, two feature enums and two sources of date settings, which can drift apart. Switching FieldSerializer to fastjson's types directly is simpler and matches what its neighbours now do. So the field context becomes fastjson's BeanContext, which takes both the bean type and the FieldInfo. The feature int comes from fieldInfo.serialzeFeatures; that is fastjson's spelling and I keep it. The null-writing check uses SerializerFeature.WRITE_MAP_NULL_FEATURES.

The constructor checks beanType for null only after it builds the context, so BeanContext may now receive a null bean type. That case needs a look to make sure it tolerates null. I also need to confirm that WRITE_MAP_NULL_FEATURES covers the same set of bits NULL_MASK did. Those are WriteMapNullValue and the WriteNull*AsEmpty/Zero/False family. If the set differs, the writeNull decision in the constructor, the literal "null" for Object-typed fields, and the TypedSerializer shortcut all change behaviour. These three spots must use the same mask so they stay consistent. SerializeWriter's isEnabled(int) and its public features and quoteFieldNames fields are what this class already reads, so the writer-side calls stay as they are.

For dates, I keep building a fresh SimpleDateFormat on every call. JSON.defaultLocale and JSON.defaultTimeZone are probably mutable statics, and per-call construction picks up their current values while never sharing a formatter between threads. The doc comment should say fastjson's defaults now, not ApiClient's.

TypeUtils still comes from json.util. It has to accept fastjson's annotation classes when looking up JSONType on the bean, and I should check that it does. The SymbolTable's reserved key also moves to JSON.DEFAULT_TYPE_KEY elsewhere, so any remaining ApiClient references are worth checking. Once nothing uses FieldContext, it may be removable.

Tests should cover a few cases. A bean field annotated with fastjson's JSONField and a null-writing serialzeFeature should emit its key with null. A field with UseSingleQuotes in its own features should get a single-quoted prefix even when the writer lacks the feature. A null Object-typed field should write "null" when the writer enables WriteMapNullValue. A Date field with a format pattern should render in JSON.defaultTimeZone, and change when that default changes. A bean without JSONType, and the null-beanType path, should still construct.